The user-not-found bottom sheet reads its text and button settings from a params object whose field names no longer fit how the sheet is used elsewhere. The other screens that open this sheet describe it with heading, sub-heading, two static text lines, a disclaimer, a primary button label, an edit-input button label, and a flag that marks the mobile/PAN variant. The sheet should take its configuration in those terms. The primary button should still show its icon and start the open-account flow only for the mobile/PAN variant, and otherwise just close.

Right now the sheet reads header, message, appName, bySyreRixText, subMessage, primaryText, secondaryText and showPrimaryButtonIcon off args.params. When params is null the layout's default text stays and both buttons stay visible. When params is present, each text view is filled from one field. Each button is shown only when its label is non-null and hidden otherwise. When showPrimaryButtonIcon is false, the icon on btPositive is cleared. The same flag is read again in onClick to choose between dismiss() and the open-account analytics path.

The params class is probably being reshaped alongside this, so I am mapping each view to its new counterpart. tvHeader takes heading, tvMessage takes subHeading, tvInvestorApp and tvBySyreRix take firstStaticText and secondStaticText, and tvJourneyStartHere takes disclaimerMessage. btPositive follows primaryButtonText and btNegative follows editInputText. isMobilePanBottomSheet replaces showPrimaryButtonIcon in both places. I could keep a separate icon flag next to it, but the comments already say the icon and the click action must stay in step, so one flag read in both spots is cleaner. The null-params case has to keep behaving as it does now: the icon stays, and a click starts open-account. The check in onClick stays as "parameters != null && not mobile/PAN".

Every caller that builds these params and any nav-args definition still needs a look so that they pass the renamed fields. A test should cover three cases. With isMobilePanBottomSheet false, the icon is cleared and a click dismisses. With it true, the icon stays and a click starts open-account. When editInputText is null, btNegative is hidden.